When a scalar subquery in the select list has a WHERE condition, converting it into a LEFT JOIN leaks that condition's operands into the generated SELECT list. The output is wrong SQL. The condition should appear only in the join's ON clause, and the select list should hold just the intended columns.

In QueryBlockUnParser, getColumnInWhereClause sets the scalarInWhereClause flag and the alias. It then unparses the subquery's WHERE expression into the real writer so it can collect the referenced columns into the context. The comment there says relational operators are suppressed while the flag is set. That means the operands are still written, and they land in the middle of the outer SELECT list. I want the pass to only collect. So I'll unparse into writer.cloneEmpty(), which throws its output away while the context still gathers the columns. Afterwards the existing loop moves them into the scalar subquery context and clears the shared list. Stripping output inside each expression unparser when the flag is set would spread the fix across many classes, and it would be easy to miss one.

The test should pin down the exact full output for a subquery whose WHERE joins three conditions with AND, including a string literal. It should check that the select list is only o.id and p.price AS pr. It should check that the derived table projects price, id, status and rid. It should also check that the ON clause carries all three conditions. Collecting columns still relies on the context, so it's worth a look that nothing in that path depends on what was already written to the writer.